The station-QR-scanner remote-charge directions, like the other hand-written direction classes in the app, are built on placeholder `unnamed` navigation types. They should be real AndroidX Navigation directions, so the navigation controller can consume them and the project builds against the actual library.

Right now `RemoteChargeDirections` imports `ActionDirections` and `NavDirections` from the `unnamed` package. Its data class overrides `getActionId()` and `getArguments()` as Java-style functions. That won't compile against `androidx.navigation.NavDirections` in its Kotlin form, which declares `actionId` and `arguments` as properties. I'll switch to the AndroidX imports and turn both overrides into properties with getters. The getters keep the `ActionIds.toRemoteChargeFragmentFromStationQrScanner` id and build a fresh `Bundle` with the same keys on each access. `ActionIds` stays in `unnamed` for now. For `ActionDirections` I'll use an import alias to `ActionOnlyNavDirections` instead of renaming every usage, which keeps call sites unchanged.

The same migration has to go through the sign-up, map and active-subscription direction files, and probably others. A test should check the action id, plus the bundle keys and values, including a null `selectedEVSEId` stored under its key. It should also confirm the alias still builds valid action-only directions.